Several job tests each keep their own private copy of the same two helpers. One starts the activity an intent names. The other runs the main looper until a condition holds. The copies have drifted apart. VipPromptTest and VipPurchaseTest give up after 100 rounds, EditorSteps waits 250 rounds under a different name, and MessagesTest borrows a waiter from SignedInUser. Slow callbacks can make the shorter waits fail at random. The tests should share one version with a single timeout.

Right now VipPromptTest has a private `start(Intent)` that asserts the intent is not null, builds the named activity with `Robolectric.buildActivity(...).setup()`, and returns it. It also has `waitFor(BooleanSupplier)`, which idles the main looper, checks the condition, and sleeps 20 ms, for up to 100 rounds. The same code sits in VipPurchaseTest. EditorSteps has its own `start`, plus an `idle` loop that runs up to 250 rounds and checks the condition before idling. MessagesTest calls `SignedInUser.waitFor`. Each copy has its own bound, so one slow backend callback can time out in one test and pass in another.

I will move both helpers into one shared test-support class and statically import them everywhere. I'll keep VipPromptTest's idle-then-check order and set the bound at 250 rounds, about five seconds at 20 ms each. That leaves the editor tests no shorter in total wait than they have today. I'm not making each test's bound a parameter, because then the drift would simply come back.

In this file that means deleting the two private methods and dropping the imports they alone used: `assertNotNull`, `Looper`, and `BooleanSupplier`. EditorSteps renames its `idle` calls to `waitFor`, and MessagesTest stops going through SignedInUser. The existing tests are the check: they should pass unchanged, and a `waitFor` returning false should still fail their assertions.